Half a dozen test classes each keep their own private or public copy of a "last toast text" helper. The copies differ in how they handle a missing toast view or message view. I want a single shared helper that behaves the same in every test, so toast assertions agree everywhere.

Each copy reads Robolectric's latest toast. It prefers ShadowToast.getTextOfLatestToast(), which Toast.makeText fills in. Otherwise it falls back to the android.R.id.message TextView inside the toast's own view, which is where ToastUtils puts its text. The copies have drifted apart. The one in FrameJobsTest casts the result of findViewById and calls getText on it with no null check, so a toast view without a message child throws instead of returning null. The HomeJobsTest and AccountJobsTest versions are the most careful: they return null when there is no toast, use the shadow text if it is there, and null-check both the view and the message TextView. I am moving that form into TestSupport, which the tests already share, and it needs the TextView, Toast and ShadowToast imports.

Every test class then drops its local copy, statically imports the shared one, and drops the Toast and ShadowToast imports it no longer uses. The HomeJobsTest and AccountJobsTest copies were public, so any other test that calls them through those classes probably needs to switch to the shared helper too. That still needs a check. A test should pin down three cases: no toast gives null, a Toast.makeText toast gives its text, and a custom-view toast with no message child gives null rather than throwing.